A picture row works fine right after its picture is downloaded. In a later session, the app shows the picture from the copy it saved on the device, but tapping it for the large view or sharing it can then fail. This is most visible when the server cannot be reached. A saved copy should behave exactly like a fresh download, so that the large view and share work offline and the app does not need to download the picture again. The tests should cover both the first-download path and the saved-copy path.

When `Global` fills a picture row and has no bundled resource, it calls `loadImageOffline(iv, guid)`. That method decodes the saved file and sets it on the ImageView, and that is all it does. Only the download path, `getURLImage`, receives `BitmapField`. So after a restart, the row shows the picture, but `Global.BitmapField` holds nothing for that guid. The large view and share probably look the bitmap up in that cache, so on the offline path they have nothing to work with. The present test never catches this, because it only checks the session that downloads.

The fix I want is for `loadImageOffline` to record the bitmap in the same cache a download uses. I'll pass `BitmapField` in from `Global` and walk the slots. A null slot gets a new `TBitmapField` for this guid. A slot whose `Guid` matches receives the bitmap and has `Enable` set. If every slot is taken by other guids, nothing is stored. That still needs a look against how the download path handles a full cache. I prefer this to making the large view and share reread the file themselves, because it keeps a single source of truth. The method keeps returning false when there is no file or decoding fails, so the fallback to download is unchanged.

In the test, I'll pull the steps "open the photos paragraph" and "check the picture, its large view and its share" into helpers and run them twice. The first run goes against the live server, waits for slot 0 to become enabled, and then checks that the 128 file exists. The second run comes after stopping the server and calling `newProcess()`. Because share runs twice, the MediaStore provider setup moves to the start. I'll also dismiss the large dialog before sharing so the second pass starts clean.

The row text check now reads `textDescription` rather than `textTitle`, probably to follow a layout change that `MainAppTest` also reflects. The test should show that, with no server, the saved copy alone gives a visible 64-pixel picture, a 64-pixel large view, and an image/jpeg share.